The language picker in Settings is out of step with the rest of the app. It records its button clicks through a helper and with argument names that the analytics tracker's click API does not use. It also saves the chosen language through a separate preferences helper instead of letting the settings screen apply it. The picker should log the "setting:language" click and the English/French choices through the tracker's own click call, and it should apply the selected language the same way the rest of the settings screen does.

At present the click handler calls a `trackButtonClick` extension with `eventCode = "104"` to log opening the dialog. When a choice is confirmed, it calls `sendButtonClick` with a `parentAction` argument and writes "en" or "fr" through `LanguagePreferences(settingsActivity).saveLanguage`. Other callers, such as `DialogManager`, are moving to `AnalyticsTracker.sendButtonClick` with `title`/`content`, and the tracker's click calls take `applicationId` and `flowTracking`. So this file probably no longer matches the API it calls, and the `app.ui.utils` imports become dead weight.

I'll switch the opening click to `sendButtonClick("setting:language", applicationId = "104")` and pass the two language clicks `flowTracking = "setting:language"`. For persistence I'll route through the `SettingsActivity` instance the listener already holds, with a call that takes the language code. Then the activity owns both saving and applying the locale, and the listener stops building its own preferences object. I need to confirm that method exists on `SettingsActivity` and that it saves the code as `saveLanguage` did. Otherwise the choice may not survive a restart.

The branch logic stays as it is. Position 0 means English, anything else means French, and `language` is set from `LanguageSettings.english` or `LanguageSettings.french`. The tracker has a comment saying button clicks always carry application state 647 because `applyTransactionId` overwrites it, so the "104" may not reach the event; that needs a look. A test should check that opening the dialog sends the "setting:language" click, that picking index 0 logs "language:english" and applies "en", and that picking index 1 logs "language:french" and applies "fr".